The border reconstruction tool joins file paths with hard-coded Windows backslashes. On Linux or macOS, input images cannot be found and the border output lands in wrongly named files or folders instead of a "border" subfolder. Paths should work on every platform.

Right now Border_Reconstruct joins paths with a literal backslash. It does this in three places: the output folder becomes dir plus "\border", each input is opened with dir plus "\" plus the file name, and each result is saved under outdir plus "\" plus the title plus "_border.tif". On Unix a backslash is an ordinary filename character. So mkdirs creates one oddly named folder next to the chosen directory, IJ.openImage returns null for inputs it cannot find, and the saved files end up with backslashes in their names. I'll switch all three joins to File.separator. That keeps the string-concatenation style the method already uses and stays the smallest change.

One edge case: if dir already ends with a separator, which may be the case if the folder came from something like IJ.addSeparator, the joined paths get a doubled separator. Java and ImageJ probably tolerate that, but it is worth a look. A null from openImage is still not handled. A test should run the plugin on a temporary folder holding a TIFF and check that border/<title>_border.tif exists.